CrystalVideoSnippetAdapter still extends the raw, non-generic BaseSnippetAdapter, and its rebindView takes a UniversalItemData. The other snippet adapters now use the typed base. This adapter should declare its data type so it compiles against that base, as its siblings do.

Today the adapter passes CrystalVideoSnippetDataType1::class.java and 1 to an untyped BaseSnippetAdapter. Its rebindView override takes a UniversalItemData and a List<Any?> of payloads. The base is now parameterised on the model type, as the Accordion, Calculation and Calendar adapters show. Their rebindView receives the concrete model and a List<Any>. So this override no longer matches the base signature. The fix is to give the base the type argument CrystalVideoSnippetDataType1 and change the override's item and payloads parameters to match. The constructor arguments stay the same.

The existing comment says that items which are not CrystalVideoSnippetDataType1 fail a cast with ClassCastException. With a typed parameter, that cast inside the body is probably redundant, and I need to look at whether it can be dropped or kept harmlessly. I also need to check that createViewHolder's return type still matches the base. A test should bind a CrystalVideoSnippetDataType1 through the adapter and confirm it renders, with and without payloads.